In StateMessage's state serialization, the flag recording whether any pickups were written is named `a`. That name says nothing about its purpose, so the method is harder to read and maintain. It should get a descriptive name, and the message output must stay exactly the same.

The serialization method builds a state string. It loops over the players, then over `Main.gm.pickups`. It skips any pickup whose `respawnTime` is greater than `Main.gm.time` and any pickup that has an `owner`. Every remaining pickup is appended as two grid characters plus ":id", and a boolean is set to true. After the loop, a newline is appended only when that boolean is true. The boolean is called `a`, so a reader has to trace the loop to learn that it means "at least one pickup was emitted". I'll rename it `hasPickups` in all three places: the declaration, the assignment inside the loop, and the check after it.

This is purely a rename of a local variable. Nothing outside the method can refer to it, so no other code needs to change. The skip conditions, the grid encoding, and the conditional newline all stay as they are. A test should pin down the output. With no eligible pickups, no extra newline appears. With one or more eligible pickups, exactly one extra newline follows the pickup entries.